The binding class for the item_advert_description layout is named AdvertDetailsBinding3, which does not say which layout it belongs to and does not match its sibling binding classes. It should carry a name that matches its layout, so the mapper and readers can tell what it binds.

In the mapper, the LAYOUT_ITEMADVERTDESCRIPTION case checks that the tag equals "layout/item_advert_description_0". On a match it builds an AdvertDetailsBinding3, and otherwise it throws an IllegalArgumentException. The class extends ItemAdvertDescriptionBinding, but the numeric suffix hides that link. Its neighbours in the imports, such as AdvertDetailsBindingImpl, AdvertErrorStubBindingImpl, AdvertShareBindingImpl and AdvertVinBindingImpl, follow the layout-name-plus-Impl pattern. So I am renaming the class to ItemAdvertDescriptionBindingImpl instead of adding an alias or keeping the old name as a wrapper. A plain rename keeps a single class and behaves the same way.

The rename covers the class declaration, its public constructor and its private constructor. In the mapper it covers the import and the constructor call. The tag check and the error message stay as they are. I still need to search the project for any other reference to AdvertDetailsBinding3. A test should check that inflating item_advert_description through the mapper gives an ItemAdvertDescriptionBinding, and that a wrong tag still throws.